The Iterable tracker reaches into the Iterable SDK through unclear internals: an opaque lazy provider, an unexplained readiness check, and a hand-built request to the events/track endpoint. This is hard to read and likely to break when the SDK changes. Iterable events should go through the SDK's public tracking call, with the same event name and data fields and the same log line.

Today `IterableTracker` lazily builds its client from `InstanceProvider(24)` and casts it to `m_2` on every call. `track` turns the params into a `JSONObject` (empty when params are null), calls `Y_2.e()`, and posts only when `api.a()` is true. To post, it fills a body through `requests.a(body)`, adds `eventName` and `dataFields`, and sends it to "events/track" via `requests.e`. It catches `JSONException` and prints the stack trace. None of these names says what it does, and the call depends on how the SDK builds requests inside. I'll get the instance from `IterableApi.getInstance()` inside the lazy and call `api.track(name, fields)`. The SDK's own track call probably does the readiness check and builds the request itself. Copying those internal steps would keep the fragility I want to remove.

The null-params case must still send an empty dataFields object. `emptyMap` probably needs explicit `<String, String>` type arguments for the `JSONObject` constructor to resolve. The sibling trackers also move to public APIs: Mixpanel, Facebook and Firebase. They now log through `Logger.log` rather than `Logger.instance.log`, so I'll switch here too, but I still need to check that `Logger` exposes `log` that way. A test should check three things: the event name comes from `eventValue`, null params produce empty fields, and the log line keeps its "IterableAnalyticsUtils ... TRACK: " prefix.